The accept-terms checkbox on the addon details card keeps reporting toggles to the listener the card was built with, even after a different listener is set with setAddonCardListener. Terms toggles should go to whichever listener is current, as button clicks already do. This matters most for XML-inflated cards, whose placeholder listener otherwise keeps receiving toggles.

Right now the checked-change handler on chkAddonAcceptTerms is a lambda that passes addonCardListener, the value handed in at construction, to onAcceptTermsToggled. The lambda captures that value once, so replacing the listener later has no effect on it. Button clicks, by contrast, follow setAddonCardListener. The comments even describe this split as intended: the setup comment and the XML constructor's javadoc both say the placeholder stays the checkbox target. For an inflated card that means terms toggles never reach the real listener.

The smallest fix is to have the lambda read the listener field each time it runs, rather than capturing the parameter. That way the handler picks up whatever setAddonCardListener last stored. I'd rather do that than re-register the checkbox handler inside setAddonCardListener, because it keeps the routing in one place. Both comments need rewording to match the new behaviour. A test should inflate or build a card, swap in a new listener, toggle the checkbox, and check that only the new listener receives the toggle. I also still need to check what happens if the field is ever null when a toggle fires.